The repository entity classes have generic or misleading names. Food match terms are stored as NameEntity, beer characters as SimpleEntity, styles as FoodSummaryEntity, and taxonomy pairings as RowIds. Readers cannot tell which database table a class feeds. Each entity should be named after the record it represents.

Right now FoodMatchMapper turns a FoodMatch into a NameEntity and hands it to insertFoodTerm, and its save parameter is called dishTerm. Nothing in that name connects it to food terms. The class javadoc only says it is a minimal id and name pair matching its two-column projection, with no change tracking. The other entities have the same problem: a style record is called FoodSummaryEntity, and a taxonomy pair is called RowIds. I rename the classes after their tables instead of adding comments to explain the old names. The bad name shows up at every import, so renaming fixes the confusion wherever the class is used.

The rename has to reach everything that touches these classes. That means the entity class itself, this mapper's import, javadoc, save and toEntity signatures, GabsDatabaseHelper's insert method signatures and the Unknown seed, FestivalTaxonomyModel, PairingMapper and StyleMapper. I also rename the parameters (dishTerm to foodTerm, style to taxonomy, detail to style). Behaviour stays the same, including the unguarded unboxing of the term id. Any other references still need a search. Since nothing changes at runtime, the check is that the project compiles and the existing tests still pass.